The view code compares view types and planet indices against bare numbers and scales AU positions by an unexplained factor of 14959.787066. Readers must guess what each number means. These should read by meaning, with rendering behaviour unchanged.

In PlanetActor, the recentring test checks `d3.viewType != 1` to skip the solar view, and the AU conversion loop multiplies every one of the 3*(ntrjs+1) values in `outRV` by 14959.787066. The Sun check already uses `PlanetActor.SUN`, so the literals stand out. The AU factor is really "km per AU" times the scene's km scale. I plan to write it that way using named values on D3View rather than another bare literal or a local constant. The same names then serve the loader, the applet config parsing and the satellite panel, which get the same treatment.

The risk is silent drift. The solar-view name must keep the value 1. The product of the two scale names must reproduce 14959.787066, possibly up to floating-point rounding; that still needs checking against their definitions. A test should pin the converted position of a known planet at a fixed tj, so any change in scale or recentring shows up.